Saved coordinates that contain a negative value get corrupted when a draft or item is loaded. Every "-" is treated as a separator, so the minus sign of a western or southern coordinate is turned into a comma too. The result no longer has exactly two parts and is silently dropped. Negative longitudes and latitudes should survive loading, while the old "lon-lat" dash form should still be read correctly.

In two places, once for `draft` and once for `item`, the code rewrites the stored lon/lat string with `replace("-", ",")` and then keeps it only if splitting on "," gives exactly two parts. The comment says "-" is the separator, as in "120.1-30.2". But a plain replace also hits minus signs. So "-120.1-30.2" becomes ",120.1,30.2", which splits into three parts and is lost. Even a comma-separated "-120.1,30.2" gets broken.

A dash is a separator only when it follows a digit, while a minus sign comes at the very start or after a separator. So I want `replaceAll` with a lookbehind for a digit before the dash. It is small and needs no new parsing code.

Edge cases: "120.1--30.2" becomes "120.1,-30.2", which is good. "-120.1,-30.2" stays unchanged. Both call sites need the same fix. Tests should cover positive pairs, negative values in both positions, and already comma-separated input.